The favorites list screen drives its pull-to-refresh layout through methods named only by single letters: a, b, d and e. Nobody can tell from the code what registering the header, blocking horizontal drags, triggering the first refresh or ending a refresh actually does. The library and the load-more wrapper now use descriptive method names, and this screen must use them too, with its behaviour unchanged.

Right now this fragment registers SimpleRefreshHeader with refreshLayout.a(refreshHeader) and turns on horizontal-move blocking with b(true). It starts the initial refresh through e() inside a post Runnable. In showLoading, which the presenter calls on every list response and every error, it ends the refresh with d() and then calls loadMoreComplete on the adapter. The adapter hookup goes through attachToRecyclerView. Those single-letter names are probably the PtrFrameLayout calls addPtrUIHandler, disableWhenHorizontalMove, autoRefresh and refreshComplete. The load-more wrapper's attach method is now attachRecyclerView. The sibling screens, MatchRecommendMoreActivity, MineAttentionFavoriteFragment and PraiseActivity, move to exactly these names, so this fragment has to match or it will not build.

I am doing a straight one-for-one rename. I am not pulling the refresh setup into a shared helper, because each screen configures the layout a little differently: PraiseActivity, for example, also sets keep-header and next-ptr flags. The reflection block that zeroes mPagingTouchSlop depends on a private field, not on these method names, so I leave it alone. Any other remaining single-letter calls in the project still need a look. A test should check that opening the screen auto-refreshes once and that showLoading ends both the refresh header and the load-more footer. It should also check that a horizontal swipe over the list does not start a pull.